The store list on the shop home tab misbehaves around refresh and paging. Pulling to refresh blanks the list as soon as the request goes out. A load-more that finishes during that wait ends up in the wrong list. Load-more also ignores the sort chosen in the dropdown, so later pages come back unsorted. A load-more that finishes before the first list reply can crash, and rebuilding the view can duplicate the dropdown panels. Rows should stay visible until fresh data replaces them, and later pages should follow the active sort.

Right now `decorate_shop` swaps `linkedList` for an empty list before it even builds the request. The refresh listener sets `offset` and `limit` back to 0 and 10 and calls `decorate_shop("","")`. From then until the reply arrives, `linkedList` is empty, and any `more()` reply in that gap appends to the new list. When the refresh reply lands it adds its rows to that same list and builds a new adapter. The current list is thrown away too early, and the adapter's data and the fragment's data drift apart. The load-more runnable also hard-codes `more("","")`, so it drops the sort from the last filter pick. And since `linkedList` starts out null and `adapter` is only set in the `decorate_shop` callback, a `more()` reply arriving first can hit a null.

My fix is to build the refreshed rows into a local list and assign it to `linkedList` only in the success callback, just before the new adapter is created. That keeps the shown list and its adapter together while the request is pending. The other option the code suggests is to keep clearing early and simply block load-more while a refresh runs. That would still blank the screen, and it needs in-flight state the fragment doesn't track today, so deferring the swap is simpler and fits the comment's own concern.

Offset needs care. The request reads `offset` when it is built, so the refresh handler still has to send 0. Leaving the field at 0 after sending would break a load-more fired during the wait: `more()` would add 10 to 0 and ask for the wrong page of the list still on screen. So I save the old offset, set 0, call `decorate_shop`, and put the old value back. The callback then sets `offset = 0` at the moment the list is actually replaced, which is when paging truly restarts. `limit` stays at 10 as the refresh sets it. Filter picks keep their current reset-to-0 behaviour, and their reply also sets `offset` to 0, so nothing changes for them.

For sort, `decorate_shop` stores its `sort` and `order` arguments in fields, and the load-more runnable passes those to `more()`. Refresh still sends empty strings on purpose, and those empty values then become the current ones. That matches "the latest store reload" and keeps later pages consistent with what the user sees.

For robustness, I initialise `linkedList` to an empty list, guard `adapter.notifyDataSetChanged()` against null, and clear `popupViews` before adding the city, age, sex and constellation views. The init code probably runs again when the view is recreated, and without a clear the dropdown would hold duplicate panels. The doc comments on the class, on `offset` and in `decorate_shop` need rewording so they say the list and offset are replaced when the reply arrives.

Tests should check these things. A refresh after several load-mores sends offset 0. The list stays filled while the refresh is pending. A load-more during that wait requests the next page of the list on screen and appends to it. After the refresh reply, the next load-more asks for offset 10. After picking a sorted filter, load-more sends that sort and order. A load-more reply before any list reply doesn't crash. Recreating the view leaves exactly four popup views.